The custom preference for the image overlay, and several sibling preference classes, don't read like normal androidx.preference code. They override and call members through short, unclear names such as B, g, E, n, m, r, v, y and z, use a field `s` and a context `b_4`, and import a holder type `b.q.l`. Nobody can tell which Preference lifecycle hooks these are, and they are unlikely to build or hook in properly against the published library. I want these classes to use the documented Preference API with their behaviour unchanged, so they are maintainable and work with the real library.

Right now PreferenceImageOverlay extends androidx Preference but overrides methods named B, r, v, y and z. It calls g, E, n, I and m, checks a field `s`, reads resources through `b_4`, and its saved-state class extends `b_2`. Going by the comments and bodies, B is the initial-value hook that either restores the stored path or takes the default. g reads the persisted string and E writes it. n(I()) followed by m() is the dependency notification and change notification. r binds the view holder and finds the image view through w. v reads the default from the TypedArray. y and z restore and save instance state. `s` is the persistence flag and `b_4` is the context. The names give no clue to any of this, and the `b.q.l` import is probably not something the published library exposes.

The fix is to rename each of these to its public counterpart: onSetInitialValue, getPersistedString, persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged, onBindViewHolder with PreferenceViewHolder and findViewById, onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState, isPersistent(), getContext(), and BaseSavedState. I could wrap the odd names in small private helpers instead. That would keep them alive and defeat the purpose, and the overrides only attach to the lifecycle if they carry the real method names anyway. So I rename directly and fix the comments that mention g and s.

The edge cases are about keeping behaviour exact. The image class uses the two-argument onSetInitialValue(boolean, Object) form, and I keep that form. The opacity preference uses the one-argument form, and it keeps that too. onSaveInstanceState also has a local variable named `s` (the saved state it returns), so writing isPersistent() for the field check removes a real source of confusion. The logic stays the same: when persistent, only the superclass state is returned. onRestoreInstanceState must still unpack only an exact ImageOverlaySavedState match and pass anything else to super. In the thumbnail code, both the bitmap load and the BitmapDrawable resources move to getContext().

The same cleanup is needed in the sibling classes. PreferenceOpacity needs persistInt and getPersistedInt. AndroidBrokenEditTextPreference needs shouldDisableDependents, and its direct field writes for the dialog buttons and icon become setPositiveButtonText, setNegativeButtonText and setDialogIcon with a null Drawable. In TimerTabFragment the dialog built from raw builder fields becomes an AlertDialog.Builder using setMessage and setPositiveButton, and n() becomes getContext(). Other files probably need the same treatment, and I still need to check the rest of the project for leftover `b.q.l` or `b_2` references.

A test should check four things. First, that onSetInitialValue with restore true sets the path from the persisted string, and with false uses the default cast to String. Second, that onGetDefaultValue returns the string at the index. Third, that onSaveInstanceState returns the plain super state when persistent and an ImageOverlaySavedState carrying imagePath when not, and that this round-trips through onRestoreInstanceState. Fourth, that a foreign Parcelable passed to restore reaches super untouched. A binding test should confirm that the image view is found and the thumbnail refresh runs without error when the path is empty.